The fence connection check in the cyanwood fence uses the throwaway names `flag` and `flag1` for its two conditions, so readers can't tell what each one tests. The locals should carry names that say what they mean, with the connection behaviour left exactly as it is.

The override `func_220111_a` decides whether the cyanwood fence connects toward a neighbouring state. It computes two booleans. The first is true when the neighbour is a `FenceBlock` of the same material, so wood fences from other mods join. The second is true when the neighbour is a `FenceGateBlock` whose orientation suits the face, via `FenceGateBlock.func_220253_a`. The method returns `!func_220073_a(...) && checkattach || first || second`. Names like `flag` and `flag1` force the reader to go back to the comments to see which is which. I'll rename them to `joinsFence` and `joinsGate` and leave the expression's operands and order untouched. The precedence comment still holds: `&&` binds first, so `checkattach` gates only the attach term.

This is purely a rename. No behaviour should move, so a test only needs to confirm the fence still joins the same neighbours. That means same-material fences and gates with a matching orientation connect. Nether-brick-style fences don't connect. The same naming cleanup is going into the plants' `func_200014_a_` soil checks, where `block` becomes `ground`.